Several comments in DialogHelper refer to methods by short, unclear names that do not appear anywhere in the surrounding code: n(), b(), and activity.f().a(TAG_DIALOG). Someone reading the dialog guard, the share dialog, the clear-data dialog or the null-activity check cannot tell which calls these comments mean without guessing. The comments should name the methods the code actually calls, so they describe the real behaviour, read correctly next to the code, and stay useful to whoever maintains these dialogs.

The share and null-check comments I need to fix sit next to code that already uses the real names. The share branch and the null check in onCreateDialog both cast or test getActivity(), yet their comments say n(). The constructor note about the dialog guard talks about activity.f().a(TAG_DIALOG) when it means looking up TAG_DIALOG through the activity's support fragment manager. The clear-data comment says onCleared calls b() before starting SplashActivity and finishing, and the call it means is dismiss(). The statements themselves are right: first dialog wins, later requests are dropped; the getActivity() cast throws ClassCastException for a non-MainActivity; null is returned when there is no activity. Only the names are wrong, so I keep the wording and swap in the real calls.

Writing out getSupportFragmentManager().findFragmentByTag(TAG_DIALOG) makes the guard comment longer, so I rewrap it over three lines. I also rewrap the two other comments that grow, to keep them within the width the file uses. I would rather name the exact call than paraphrase it, so a reader can search for it.

The same kind of stale name shows up in other classes too, such as PlaylistMenuSheet, LibraryTrackListFragment, LibraryTabFragment and a binding class. I fix those the same way so the project is consistent. Only comments change here, so there is no behaviour to test. The build output should be identical, and a search for the old short names in comments should come back empty.